Callers of AggregatedTracker have no short way to log an event from a plain string description together with an id, or to log a screen view with only its name. Today they must pass extra nulls or wrap the text in Actions. Those short forms are wanted so tracking calls elsewhere stay simple.

AggregatedTracker already has a logEvent that takes a String description and title and fills in null for both id and the fourth argument. It also has an overload taking an Actions description, title, id and EventType, which unwraps the description with get(). What is missing is the same four-argument shape with a plain String description. The screen-view method logAppViewWithScreenName likewise only exists in the form (screenName, Activity, productId), so callers without an activity or product must spell out nulls. The other edits touching code around the same time, such as the toolbar and sizing-adapter signature changes, probably bring in call sites that want these shorter forms.

I will add thin overloads that delegate to the full versions rather than change existing signatures, so current callers are unaffected. The new String logEvent should forward null for the fourth argument and 0 for the last, matching the Actions overload. The screen-name-only variant forwards null for both activity and productId. One edge case still needs a look: whether the full logAppViewWithScreenName copes with a null activity. A test should pin down that each overload reaches the full method with the same values.